Editor classes hold the result of getDocumentEditor() in a local variable called campfireEditor. The name points to one particular application rather than the generic DocumentEditor it holds, and readers find that confusing. It should be named for what it is, consistently across the editors, with no change in behaviour.

In MemberTransformEditor's action listener, the result of getDocumentEditor() goes into a local named campfireEditor. That local builds a SetTransformAction over the whole selection and is handed to getActionManager().perform, and a LockedException makes the click return without doing anything. LookEditor uses the same name in setBorderColor, setBorderSize, setProperty and setProperties. The type is plain DocumentEditor, so the product-specific name misleads readers. I'll rename it to docEditor everywhere it appears.

This is a pure local rename. No field or method changes, so callers are unaffected and no other files should need edits beyond the editors I'm touching. I'll grep for any remaining campfireEditor locals so the naming ends up uniform. Behaviour stays identical: the same action is constructed, the same locked-document handling applies, and LookEditor still prints the trace. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted.